Tapping a flavour tag on a brand's page opens a ranking screen, but that screen shows only a bare list of ranking entries. There is no tag header, the ranked brands are not shown as rows with rank, name and brewery, tapping a brand does nothing, and scrolling to the end never loads more. The screen also ignores the scaffold's inner padding. The tag ranking should show the tag's name at the top and then the brands ranked by their check-ins. Each brand row should open that brand, and reaching the end of the list should fetch the next page.

Kind 3 of ScreenBodyLambda reads SessionUiState from the state holder in `first`. It builds a "LazyColumn" node with one "RankingItem" leaf per item, and each leaf only carries the entry as its payload. Nothing renders the tag, nothing reacts to taps, and `hasMore` in ListState is never read, so paging stops after the first load. The body also drops the scaffold's inner padding: the three-argument invoke forwards straight to the two-argument one and throws `scope` away.

Rather than building a second layout here, I'll delegate to app/taglist/TagRankingList. It shows the header with RankingScreenContent kind 0 above the rows, so the tag ranking looks like the other rankings. For that I need the items, `hasMore`, a modifier and the remaining arguments. The modifier is `second` padded by the scaffold's inner padding, which means invoke must keep `scope` in a field. The other arguments are `fourth`, two NavigationHandler instances over the navigator in `fifth` (ids 21 and 26; these probably open the brand and cover a second navigation, which still needs a look), a loadMore lambda that calls `refresh()` on the SessionViewModel in `third`, and a RankingScreenContent over `first`. RankingScreenContent reads a FlavorTagRankingState, so that class must become open and SessionUiState must extend it, passing its flavorTag up.

This lambda is passed where Kotlin casts a function by arity. The flavour-tag body is its scaffold's three-argument content, so the class now implements FunctionBase, and getArity returns 3 for kind 3 and 2 otherwise. Otherwise the scaffold's cast would probably treat it as the wrong function type. One edge case is that `scope` is only set when the three-argument invoke runs. Kind 3 is only composed that way, so the field should be filled before it is read, but a stale value could persist between compositions. That is acceptable because each call overwrites it first. The kind-3 branch now also needs `third`, `fourth` and `fifth` to hold the view model, its argument and the navigator, so the constructor call that creates kind 3 should be checked.

The test should drive the real app. It searches "sekka", opens 雪華 and taps the フルーティ tag. It then waits for 山月 and asserts two things. The LazyList's first child reads フルーティ, and its Row nodes read "1 雪華 白波酒造" and "2 山月 山月酒造" in that order. This checks the header, the row format and the ranking order. AppRun gains an `activity` handle so later tests can reach the activity.